The EMF package implementation classes for the memory, implementation and definition packages cast each constraint-operation getter's result with an explicit (EOperation) cast. These casts are redundant, and the compiler or IDE flags them as unnecessary-cast warnings. We want these getters free of the redundant casts, with behaviour unchanged, so the warning noise goes away.

Each getter such as getIPX_Register__Constraint0__DiagnosticChain_Map returns ipX_RegisterEClass.getEOperations().get(0), or get(1) for the second constraint, wrapped in an (EOperation) cast. getEOperations() on an EClass is probably typed to return a list of EOperation, so get already yields an EOperation. The cast is a leftover pattern that the compiler reports as unnecessary. I will drop the cast and keep the expression. I will not add suppression annotations, because that hides the symptom. I also will not switch to lookups by name, because that would change behaviour.

The indices stay exactly as they are. The comment in the IPX_AddressBlock getter explains why index 0 is right for that class, and for IPX_Register and IPX_Field. The same mechanical edit applies to the sibling package classes ESLImplPackageImpl and ESLDefPackageImpl, including the Constraint1 getters that use index 1. This is a compile-level cleanup with no runtime effect, so the main check is that the project still builds. An existing validation test should still receive the same EOperation instances from each getter.